The debilitation rune block has two problems. It crashes when a non-living entity, such as a dropped item or an arrow, triggers its `func_149724_b` handler. It also spawns its pair of potion entities on the client as well as the server, when they should only be created on the server. Non-living entities should be ignored, and the potions should come from the server only.

`func_149724_b` casts its `Entity` argument straight to `EntityLivingBase` and applies two potion effects, each 200 ticks at amplifier 5. Any non-living entity reaching that method throws a ClassCastException. The fix is an early return when the entity is not an `EntityLivingBase`. That is simpler than wrapping the whole body in a condition, and the living-entity code stays as it is. `func_149670_a` already checks `instanceof EntityLivingBase`, but it creates two `EntityPotion` objects whenever a living entity triggers it. Collision callbacks run on both sides, so the client probably spawns its own copies. I will add `!world.field_72995_K` to that check, which is presumably the isRemote flag, so the potions are spawned only on the server.

Tests should cover these cases:
- An item entity triggering `func_149724_b` leaves the block's state unchanged and throws nothing.
- A living entity still gets both effects.
- Collision on a client-side world spawns no potions.
- Collision on a server-side world still spawns both potions, 0.5 below the entity.